The dispatch packages use mixed-case names such as diaoduTwo.Activity and diaoduOne.Adapter, which do not follow Java package conventions. That breaks on case-insensitive file systems and makes the app hard to build and test reliably. They should all be lowercase. The two-level search screen must also keep opening its pending and dispatched lists once the fragments need an argument to be created.

This activity sits in diaoduTwo.Activity and imports OneSearchResultAdapter from diaoduOne.Adapter and the two fragments from diaoduTwo.fragment. The other dispatch packages are being renamed to lowercase at the same time: diaoduone.adapter, diaodutwo.fragment, and diaodudriver.activity for the driver screens. So this file's package line and its imports have to follow, or it stops compiling. Directories must be renamed with git mv in two steps, because a case-only rename does not show up on macOS or Windows. The AndroidManifest entries and any intent targets that use the fully qualified name of this activity still need a look.

Alongside the rename, TwoDaidiaduFrg and TwoyidiaoduFrg now take an int in newInstance. I pass 1 from here, since this screen is the search context. The exact meaning of that value depends on the fragment code, which I need to confirm. Every other caller of those factories must also be updated. The driver search screen likewise switches from SetCondition to RequestNum, so this screen's call into the fragments probably needs checking too. A Robolectric test should pin down that this activity inflates and attaches the fragment for index 0 and index 1 without crashing. Such a test runs the real package names and the new factory signatures.